The base activity exposes its binding under many interchangeable names: viewBinding, mBinding, mVB, VB, mVBBinding, viewDataBinding, and the methods getBinding and requireBinding. This makes screens inconsistent and harder to read. Screens and their tests should all use the single `binding` property.

BaseVBActivity currently keeps `binding` plus a set of read-only aliases that all return it. Among them are `viewBinding`, `mBinding`, `mVB`, `VB`, `mVBBinding` and `viewDataBinding`. It also has a `getBinding()` method renamed for the JVM to `bindingOf`, and a `requireBinding()` method. WebListActivity reads everything through `viewBinding`: the view pager adapter, the tab strip set-up, the initial page and the offscreen page limit. I want one name, so I'll drop every alias and point each screen at `binding` directly. That is cleaner than keeping one alias as the canonical name, because `binding` already exists and is what the aliases forward to.

In this screen the order stays as it is. The adapter is set first, then the tab strip is bound, then the current item and the offscreen limit of 8 are set. Only the receiver name changes. ThemeListActivity, UpdateLogActivity and ScanActivity2 need the same rename. The Java test now calls `getBinding()`, which probably resolves to the Kotlin getter of `binding` once the explicit `getBinding()`/`bindingOf` method is gone. That still needs a check that it compiles. Other screens using the other aliases also need a look. The test should still pin down 8 tabs and that clicking tab 2 moves the pager to item 2.